When heartbeat is switched off on a BLE client, a later status query can turn it back on. The same happens if heartbeat is switched off while an enable request is still waiting for its reply. Once the user switches heartbeat off, it should stay off, both across reconnect/status restore and when it races with a pending enable.

Today `heartbeatOn` is only ever set, never cleared. The off path unregisters the device from `DeviceRegistry` and sends the 0x7039 command, but `heartbeatOn` stays true. So when `queryStatus` runs, it sees `heartbeatOn` set and the device missing from the registry. It takes that as a dropped registration and calls `setHearthBeatStatus(true)`, which re-enables heartbeat with no callback. The enable reply handler has a similar gap. It sets `heartbeatOn = true` before checking `heartbeatRequested`, so an off that arrives mid-flight leaves the device unregistered but still marked on. The next restore then revives it.

I could make `queryStatus` also check `heartbeatRequested`. It is cleaner to keep `heartbeatOn` meaning "confirmed on and not switched off since." To do that, I clear it in the off path next to the unregister, and I set it only inside the `heartbeatRequested` branch of the success handler. The `queryStatus` comment needs updating to match.

Tests should cover three cases. First, on then off then `queryStatus` sends no enable. Second, off during a pending enable leaves the device unregistered, and `queryStatus` does not re-enable. Third, a plain disconnect followed by `queryStatus` still restores heartbeat.